A GeoJSON geometry whose type is "Polygon" is not read correctly by PolygonGeometry. The code treats its coordinates as MultiPolygon-depth data, so single polygons come out wrong or fail. Plain Polygons should be read as correctly as MultiPolygons are.

The branch accepts both "MultiPolygon" and "Polygon" types. It pulls `coordinates` out as four levels of nested lists: polygons, then rings, then positions, then numbers. That shape is only right for a MultiPolygon. A Polygon's coordinates are one level shallower, just rings, then positions, then numbers. So the "allow for multiple polys" loop treats each ring as if it were a polygon, and each position as if it were a ring. Typing is erased at runtime, so nothing stops this until a cast or a numeric read goes wrong further in.

The least invasive fix is to wrap a Polygon's coordinates in a one-element list right after reading them. Everything after that can keep its single MultiPolygon path, and I don't need a second loop. I only wrap when `coordinates` is non-null, so the existing missing or empty check still returns null for missing coordinates as before. An empty Polygon becomes a list holding one empty list, which passes the isEmpty check, so that case needs a look. A raw ArrayList is needed because of the generic mismatch. Tests should cover a Polygon with a hole, a MultiPolygon to confirm it is unchanged, and a missing coordinates case.